The title bar sizes itself wrongly when its height is wrap_content or unconstrained: it takes its minimum height instead of fitting its content, so it collapses or clips the title and side parts. It should measure to fit what it contains.

Right now `EaseTitleBar` overrides `onMeasure`. Whenever the height spec is not `EXACTLY`, which covers both `AT_MOST` and `UNSPECIFIED`, it replaces the spec with an exact `getMinimumHeight()`. If no minimum height is set, that is probably zero, and the bar vanishes. If one is set, a larger title text size or extra padding gets clipped. Inside a scrolling parent the spec is `UNSPECIFIED`, and the same forced height applies. The override's comment says its purpose is to stop the centred title and the match_parent side parts from stretching the bar over its parent's full height.

I could clamp the height to the larger of the minimum and the measured height, but that just patches around the override. I prefer to drop the override and let `RelativeLayout` measure normally. `RelativeLayout` probably still honours a minimum height on its own. The original stretching worry still needs a look: if the side parts in the layout use match_parent with a wrap_content parent, they may need a fixed or wrap_content height instead.

A test should check three things. A wrap_content bar measures to its content height, not zero. An `EXACTLY` height is still used as given. A set minimum height is still respected.